In the asset-pack session and extraction code, several fields and parameters carry misleading names. The same values are called chunks, chunkIndex, sessionId, offset, size or label depending on the class. Lookups keyed by these values are hard to read, and easy to get wrong. Rename them so each matches what it actually holds (app version code, pack version, slice id, slices), keeping behaviour unchanged.

Today, ExtractorSessionStore walks session.pack.chunks and builds the "chunk_intents" key from packName and slice.packName. recordProgress takes (packName, versionCode, totalBytesToInstall) and forwards them to PackCompletionTask. PackCompletionTask stores them as sessionId and offset and passes them on to completePack. So one value is called a version code in one class and a session id in the next, and a pack version is called a byte total in one place and an offset in another. SliceMetadataManager, StreamExtractionTask and CacheEntry have similar mismatches: in SliceMetadataManager, chunkIndex, sliceSize and assetName are really app version code, pack version and slice id, which is how they are passed into the path resolver. The fix is renaming only. Argument order and types stay the same, so call sites keep passing the same values in the same positions.

The one spot that is not a plain rename is the bundle key. The per-slice identifier is read as slice.sliceId instead of packName. I need to check that AssetPackInfo really exposes that field and that the data it holds matches what the key used before, so the intents lookup keeps finding the same entries. Every reader of PackMetadata.chunks also has to move to slices, and the AssetPackStorage path methods need their parameter names checked.

A test should confirm that recordProgress reaches completePack with the same app version code and pack version. It should also confirm that chunk intents are still matched to the right slice.